The floating menu window's layout code is hard to follow. Its local names tell you nothing. The flag that decides whether the menu is mirrored for a logo on the right is called isXOver0. The item edge length is sizeHW_int, the right-margin holder is rightMString, and the cutout displacement array is just ints. Anyone changing margins or the mirroring has to reverse-engineer what each name means. I want these names to say what they hold. Behaviour must not change: item sizes, margins, item order, icons, logo alignment and cutout repositioning should stay exactly as they are. This is part of a wider readability cleanup across the UI code.

The window build step works out a boolean from globalPositionX and mWindowWidth. It is true when the x position is non-zero and the x minus the window width is still positive. In that case the logo sits on the right and everything is mirrored. The item margins swap their wide 0.65 and narrow 0.35 sides. The bean list is read backwards so the first bean stays next to the logo. Icons are chosen with the mirrored flag. The window gets a right margin of 0.3 times the height. The logo aligns to the parent's right instead of its left. All of this hangs off a variable named isXOver0. That name describes the arithmetic, not what it means. The comment above it already says "Items are mirrored when the logo sits on the right side", so isLogoOnRight is the obvious name.

The other names have the same problem. sizeHW_int is the square edge of each item, 0.7 times mWindowHeight, so I'll call it itemSize. rightMString is an int holding a margin, yet it looks like a string. It is assigned and then used once, so I'll inline it into params.rightMargin instead of renaming it. That leaves the value as (int)(mWindowHeight * 0.3). In the cutout handler, the array from DisplayCutoutHelper.outCutoutRect is logged as the "displacement". Its two entries are added to rect.left and rect.top. Naming it displacement matches the log text and the comment above it.

I could instead pull the mirroring into a helper or an enum of logo sides. The margin branches would become table-driven then. But that changes structure alongside names, and the reviewer would have to check the arithmetic again. A pure rename is easy to confirm as behaviour-neutral, so I'm keeping the branches exactly as they are. The sibling files in this cleanup follow the same approach. The floating button, home fragment and protocol dialog only get renames and drop redundant casts and an unneeded local, nothing more.

For edge cases, this is about not altering anything. The flag's expression must keep its exact comparisons: globalPositionX != 0 and a strict > 0 on the difference. The reversed index mItemBeans.size() - 1 - i must still use the renamed flag. So must the getItemIconByType call. The single-item branch, the first-item branch and the last-item branch must each still pick the same margins per side. The globalPositionX shift, x minus width plus 0.7 times height, is untouched. In the cutout path, the null check and the length >= 2 guard must both refer to the renamed array. Otherwise an index could be read without its guard.

Nothing outside this method depends on these names, since they are all locals. That means there are no call sites to update. I should still compile and search the file for leftover uses of the old identifiers. A stray isXOver0 inside a branch I missed would fail to build, which is at least loud. Logging strings stay identical except that they now read from the renamed array.

A test should pin down the layout outputs for both sides. For a window with the logo on the left and one with it on the right, with one item and with several, check the item margins, the order of beans, the logo alignment rule, the window's right margin and the adjusted x. For the cutout case, stub outCutoutRect to return null, a short array and a two-entry array. Confirm updateViewLayout is called only in the last case, with rect.left and rect.top offset by the two entries.